Callers of the selection and service lookups still cast the result to the type they just passed in, for example `(AssetSelection) getSelections().get(AssetSelection.class)`. Now that these lookups return the requested type, the casts are redundant noise and should go, with no change in behaviour.

In ExpressionTestWindow's setup, `assetSelection` is read twice from `AbstractUIApplication.getInstance().getSelections().get(AssetSelection.class)`, and each read carries an explicit `(AssetSelection)` cast. The same pattern appears in the other windows, UI actions and components that read the global or per-window asset selection, and `getService(LayoutQueryService.class)` is cast the same way. The lookups probably return the type of the class token now, so the casts are dead weight and likely draw "redundant cast" warnings. Removing them keeps the same assignment and runtime type. I keep both reads and their comments as they are and do not fold them into one.

The other call sites get the same cleanup, along with redundant `(AbstractUIApplication)` casts on `getInstance()` and similar casts elsewhere. A compile with no new warnings is the main check. Existing tests of the initial selection should still pass unchanged.